In the remote-control screens, the JSON parsing code uses local names that say nothing about what they hold. In this screen the parsed key list and the parsed key event are both called `key`, as is the parameter of `getIrdata`. In the paging controller, "key" also means the button being sent, so the code is hard to read and easy to misread. The sibling screens (DVD, fan, purifier) use names like `servicequestionbean`, `ss` and `JsonObject`. Rename these locals to say what each value is, consistently across the screens, without changing any behaviour.

This screen makes two network callbacks. The first parses the key list into a `KeyListBean` held in a local called `key`. It walks `getKeylist()` and gives each named button (ON, OFF, AUTO, 充电, 上, 下, 左, 右, OK) its 1-based position as a string. The second parses a `KeyeventBean`, also held in a local called `key`, and passes it to `getIrdata`. That static helper's parameter is named `key` too, and it turns the irdata string into tokens for the transmit pattern. None of this logic is wrong. The trouble is only that the same word names three different things.

The name is worse than just vague. Elsewhere in these screens, for example the fan screen's `getRemoteKeyevent(deviceID, key, ...)` call, `key` means the button identifier being requested. The same probably holds in this class's send path. A reader who sees `key.getIrdata()` inside a callback that was fired for some `key` can easily think the request argument and the response are the same object. If the enclosing method does have a `key` in scope, the anonymous callback's local also shadows it. That is legal in an anonymous class, but it invites mistakes whenever someone edits the code later.

I'll name each local after its type: `keyListBean` for the list response and `keyeventBean` for the event response. The fan and purifier screens mostly use `bean`, and the DVD screen's locals are being renamed to `keyeventBean`, so I'm bringing all the screens into line with one of these patterns rather than inventing a new one. Inside `getIrdata` the parameter is local to a small helper, so the short `bean` reads fine there. The sibling screens get the same treatment in the same pass. `servicequestionbean` in the DVD screen is a leftover name that has nothing to do with keys. `ss` and `s` in the fan screen, `JsonObject` and `ys` in the purifier screen, and `aBoolean` and `okBean` elsewhere all become descriptive names such as `json`, `tokens`, `pattern` and `deviceData`. I'm leaving the explanatory comments as they are, apart from making sure none of them names an old variable.

Because this is purely a rename, the risks are a missed reference, or a new name that collides with a field or another local in the same scope. The compiler catches both, but I still need to look at each callback to check that `keyListBean` and `keyeventBean` don't already name a field of the activity. The null and empty checks have to stay exactly as they are: `!= null`, `getKeylist() != null`, `size() > 0`, and `getIrdata() != null`. Only the receiver name changes.

A test should show that behaviour is unchanged. Given the key list ["OFF","ON","AUTO"], it should assign power2 "1", power "2" and auto "3", and leave the other buttons at their previous values. For `getIrdata`, the input "38000,9000,4500,560," should still produce ["9000","4500","560"]. Running the same checks against the renamed sibling screens confirms the wider cleanup kept behaviour the same as well.